Sharing to WeChat as a mini-program permanently replaces the share bean's url with a mini-program path. Any later poster, copy-link or web share from the same share sheet then uses that path instead of the real web link. The original url should survive the mini-program share.

When the user picks the first option (which == 0), the handler assigns mShareBean.url directly. It becomes either "pages/activity/index?rid=…&suid=…" when activityId isn't -1, or "pages/send/send?url=" plus the encoded old url. Then it calls AppletsUtil.practiceShare. The existing comment even admits the overwrite leaks into later actions on the same bean. Because the send branch wraps the current url, a second mini-program share would probably double-encode a path that is already a path. Other branches, such as the UMWeb share, build from mShareBean.url and would get the mini-program path.

I could build a copy of the bean for the applet share. But I can't be sure the bean type supports cloning, or that practiceShare reads only url. So I'll save the original url and restore it in a finally block. That also covers URLEncoder.encode throwing or practiceShare failing. One caveat: if practiceShare reads the bean asynchronously after returning, the restore could happen too early, and that still needs a look. A test should share as mini-program, then trigger the web or copy path, and assert the original url is used. It should also assert that repeated mini-program shares produce the same path.